Several places in the app obtain the default shared preferences through an unclearly named helper, `b.s.a_2.a(context)`. Examples are account editing, the boot receiver, the reminder receiver, the daily meditation widget and the meditation pack screen. Nobody can tell what that call does without digging into it. These call sites should use the standard, self-explanatory AndroidX way of getting the default preferences, with behaviour unchanged.

In `AccountEditActivity`, the default `SharedPreferences` are fetched through `b.s.a_2.a(...)` in three places. Two of them restore `ApplicationClass.prefs` when it is null before a request is built. The third is the account-clearing path, which calls `edit().clear().apply()` before resetting `Purchases` and deleting the `statistics` and `journal3` tables. The helper's name says nothing, so a reader has to trust that it returns the default preferences. I'm switching these calls to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(...)` and adding that import. The same swap goes into the boot receiver, the reminder receiver, the widget provider and the pack info activity, so the whole app reads one way. I'm calling the public API directly instead of wrapping the helper under a better name, because the standard call already documents itself and needs no extra code.

The main risk is that `a_2.a` might not resolve to the same file as the default preferences. If it doesn't, keys like `lastOpened`, `showNotifications` and `usingDailyMeditationWidget` would be read from a different store, and the clear-on-sign-out would miss data. I still need to confirm what `a_2.a` returns before dropping it. A test should check that a value written via `ApplicationClass.prefs` is gone after the clear path runs, and that the null-restore gives back a usable handle.